MakeupAlbumActivity manages its bucket, image-grid and model fragments through calls whose names are unclear single letters: a() on the fragment manager, a(...), f(...), c(...) and f() on the transaction. The same letter stands for different operations, so f can mean both showing a fragment and finishing a transaction, and nobody can tell what the album navigation does. Several other screens have the same problem. These calls should use the normal, readable fragment and drawer API names, with the same behaviour as today, so the code builds against the support library and can be maintained.

In this activity every fragment change goes through the shared transaction field. When a bucket is chosen, the handler moves currentState to STATE_IMAGE. It then either adds an AlbumGridFragment under IMAGE_FRAGMENT_TAG or updates the existing one with the new bucket and shows it. It hides bucketFragment if there is one, finishes the transaction and switches mBack to ic_go_back. onCameraRequested does the same for ModelFragment under MODEL_FRAGMENT_TAG. The back handling reverses either path. It goes to STATE_BUCKET, adds or shows the bucket fragment, hides the image or model fragment if it is non-null, and sets ic_go_home. setupFragments looks fragments up by tag after recreation and sets their listeners again.

The trouble is that all of this is written with single-letter method names whose meaning depends on arity and receiver. On the manager, a() starts a transaction and a(tag) finds a fragment. On the transaction, a(id, fragment, tag) adds, f(fragment) shows, c(fragment) hides, and f() with no arguments ends the transaction. These are not the names the support FragmentManager and FragmentTransaction expose, so the calls probably do not resolve. Even if they did, they give a reader no way to check that the show/hide pairing in each branch is right. I will map them to beginTransaction, findFragmentByTag, add, show, hide and commit. I work the mapping out from context: the three-argument form with a container id and a tag is clearly an add, and the calls that pair with a null check on the other fragment are hides.

I am renaming the calls and not restructuring anything. I could add a helper that shows one fragment and hides the rest, because the two back branches and the two forward handlers repeat almost the same pattern. That would still change the control flow in code whose recreation rules are subtle. The comments say a fragment can be null after recreation because setupFragments only looks up the fragment for the saved state. So a plain rename keeps that reasoning intact. I also keep commit and do not switch to commitAllowingStateLoss, because a no-argument f() ending the transaction most plausibly means commit, and changing state-loss behaviour is a separate question.

The same renaming is needed elsewhere. HomeHost and MakeupHomeActivity call DrawerLayout through g, b and e, which become openDrawer, closeDrawers and isDrawerOpen. Their about-fragment transactions use a().b(...).f(), which becomes beginTransaction().replace(...).commit(). HighFivesDialog, BaseMyKitEffectComponent, PurchaseDialogFragment, EditFilterFragment, CheckPhotoComponent and MainCameraComponent need the same treatment. Some of them already mix readable calls like beginTransaction and show with a trailing f(), so each chain needs reading on its own terms. Other files probably have the same pattern and still need a look.

The edge cases are in the mapping itself. I must not confuse f(fragment), which shows, with f(), which commits, or a(tag) with a(). The null guards around hide and the "add if null, otherwise show" branches must stay exactly as they are, so that a restored fragment that is still visible gets hidden when navigating back.

The first test is that the project compiles. After that, tests should check the navigation. Choosing a bucket shows the grid, hides the buckets and shows the back icon. Going back restores the buckets with the home icon. Choosing a second bucket reuses the grid fragment with the updated bucket. The camera path behaves the same way with the model fragment. Recreating the activity in image or model state and then pressing back should show a single bucket fragment and no leftover visible fragment.